Several filter screens written in Kotlin still call adapters, view models and bindings through Java-style getters and setters, such as setPreloading(...), setType(...), getGoodsLiveData() and getViewDataBinding(). These read as leftover Java, draw IDE and lint warnings, and make the screens inconsistent with the rest of the Kotlin code. The call sites should use idiomatic Kotlin property access instead. Behaviour must not change: preloading flags, page types, adapter data and LiveData observation should all work exactly as they do now.

In the special-filter activity, the goods adapter's preloading state is set with setPreloading(...) in two places. The first is after loadGoods(5) reports whether a preload started. The second clears the flag before appended data is added for tab types 3, 4 and 5. The adapter's type is set with setType(...), and the goods list is observed through getGoodsLiveData(). Each of these is a single-value accessor, so it maps directly onto a Kotlin property: preloading, type and goodsLiveData.

I am making the same kind of change in the sibling screens. In AllianceFilterActivity, setPreloading, setHdList, setSelectedFilter and setPageType become property assignments. In BulkFilterActivity, the repeated getViewDataBinding() calls become viewDataBinding. The order of statements stays the same. That matters in places the comments rely on: hdList has to be assigned before selectOrder(viewModel.hdId), and pageType has to be set before createFilterPopup() reads it.

The edge case I need to watch is setPageParams(flagId, platId, pageUrl, pageName, btnId). It takes five arguments, and a multi-argument setter has no property form in Kotlin. Whatever I write there needs a careful check that it still compiles and passes all five values. For the other accessors, I should confirm the targets really expose matching properties, whether as Kotlin vars or Java getter/setter pairs. A build of the module is the first check. Beyond that, a test or a manual pass should confirm three things: preloading still goes true when a preload starts and false when appended data arrives, the adapter receives the page type, and the goods observer still fires and finishes the refresh.